When a customer confirms a return/cancel with a reason, the app leaves the whole screen instead of just the cancel sheet. The sheet should close on success, and the order underneath should stay visible and show its new cancelled status.

Right now the success callback of the returnOrder chain reports the confirmation and clears includedLayouts. Then it calls navigator.listener.exit(), which tears down more than the cancel sheet, so the order details the user came from vanish. The callback also runs on whatever thread the flatMap finishes on, because the chain only has subscribeOn(io). Touching layouts and navigation from there is probably wrong too.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and replace exit() with close(OrderCancelDialogFragment.screenKey), which targets only the sheet. I'm choosing that over close(null), which the rate flow uses to drop the current sheet, because naming the cancel sheet's key makes it clear what closes. The error path stays as it is. Tests should check three things after a successful cancel: the cancel fragment is gone, the order fragment is still shown, and its toolbar title contains the cancelled-by-client status. They should also check that the back key closes the sheet without closing the order.